Three helpers in Adapter are wrong. describeItems builds a " | "-joined list of the item class names but returns nothing. The chunk count leaves out a last, partly filled chunk. The start-of-image fallback search can run one position past the buffer. All three should give correct results.

In the companion of Adapter, describeItems maps the target list to simple class names and joins them with " | ", then throws the string away because the function returns Unit. A caller wanting "R | IncorrectJpegMetadataQuirk" gets nothing. The fix is to declare a String return and return the joined value. The chunk counter has a similar slip at the end. After the loop it adds a chunk only when filled + 1 > chunkSize, which means only when the last chunk is full. A partly filled trailing chunk is dropped, so it should count whenever filled > 0.

The fallback search for a start-of-image marker takes next = searchIndex + 1 and stops only when next > capacity. When next equals capacity it goes on, and probably reads at an index that is no longer valid. The test has to be >= so the loop gives up with start = -1 instead. Tests should cover describeItems output, a chunk count where the last chunk is partial, and a buffer with no marker.